Every call that queues a network request through `application.addTask(...)` passes a bare `1` as the second argument. Nothing at the call site says what that `1` means. A reader has to look up `addTask` to learn it, and the calls cannot easily be found or changed together. Each call site should state its task kind by name, without changing how requests are queued.

In this activity, the recommended-music request (`reccol`) and the search request (`schcol`) are both queued with `application.addTask(..., 1)`. The comment calls this "priority 1". The same literal appears in many other activities and services: sign-in, register, invite, about, moments and others. My plan is to replace the literal with a named constant, `Constants.TASKTYPE_GET` in `com.zennotec.model`, and import it wherever it is used. A constant is better than changing the `addTask` signature or adding an overload, because existing call sites keep compiling and the queue logic stays untouched.

The main thing to check is that `TASKTYPE_GET` holds exactly the value `1`, so nothing changes at runtime. If it held any other value, every request's priority would change without warning. The name says "GET", but several of these calls post data, such as register or moment upload. The name describes the task kind, not the HTTP method, so I should check that the constant's definition makes this clear. The "priority 1" comment here may also need updating.

There is no behaviour to test beyond the value itself. A simple check that `Constants.TASKTYPE_GET` equals `1` would pin it down, and I should search the project for any remaining `addTask(..., 1)` calls.